Launching in-car navigation from the map sends the driver to the wrong place. The start and end points are plain latitude/longitude values, but they are passed to the navigator as if they were Mercator coordinates. Also, a POI search that fails with an error other than "not found" is treated as if it returned places. Both start and end points should land where they really are, and only successful searches should update the map.

In onGetPoiResult the activity processes any result whose error is not RESULT_NOT_FOUND. A network failure, a permission error or an ambiguous keyword therefore falls through into the branch that clears `list` once it passes maxSize (150) and reads the places. I want to flip the check so that it accepts only NO_ERROR. That covers every failure at once and saves adding each error code one by one. The other POI handlers in the project get the same guard, so their behaviour stays consistent.

The navigation points are built from mBaiduMap.getLocationData() and end_longitude/end_latitude, which are probably BD09 latitude/longitude in degrees. They are tagged BD09_MC, so the navigator reads degrees as Mercator meters. I will retag both points as BD09_LL rather than convert the values to Mercator. Other activities that launch the navigator carry the same tag and need the same fix. A test should check that a search result with an error other than NO_ERROR leaves `list` untouched. It should also check that a known destination opens the navigator at the correct spot.